The per-frame detection result keeps each detector's output in a map called scoreMap and its failure in one called labelMap. The names don't match what the maps hold, and a reader has to check the class doc to learn that. The maps should be renamed so their names say "result" and "error" plainly. Everything that reads them must keep working exactly as before.

DetectionResult holds two maps keyed by Detector. scoreMap carries each detector's raw output, and labelMap carries the Throwable when a detector fails. In deliverDetectorResult I check, for both the facemesh and the face detector, that at least one of the two maps has an entry. I then read the output with an unchecked cast to List<FaceMesh>? or List<Face>?, so a missing entry reaches onResult as null. None of that needs to change. The problem is only naming: "score" and "label" suggest classifier outputs, not a result/error pair. I'm renaming the fields to resultMap and errorMap in DetectionResult and its doc, and updating these six reads to match.

A typealias or deprecated getters would keep the old names around, but these are plain constructor properties. A straight rename is simpler, and the compiler will flag any leftover use. Other places that build or read DetectionResult still need a look. That includes any named arguments at construction sites, which would break. Behaviour stays the same. A test should check that a detector present only in errorMap passes the precondition and yields null, and that an absent detector still fails with "The detector does not exist".